Every armor element class (fire crystal, jasper, adamant, blazing, topaz, and probably the others) keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading or editing these classes has to trace the `EnumHelper.addArmorMaterial` call to work it out. I'd like that local to have a clear, descriptive name, and the same name in every armor class so they read alike. Nothing a player sees should change: materials, stats, textures, registry names and creative tab all stay as they are.

In the fire crystal class, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` named "FIRECRYSTALARMOR" with the "ftsawesomermod:fire_crystal_" texture prefix, and stores it in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one constructs an `ItemArmor` from that local with render index 0 and a single equipment slot. The chest supplier is an anonymous subclass that overrides `onArmorTick`. The jasper, adamant, blazing and topaz classes use the same pattern and the same `enuma` name. Since the value is a material, `enuma` is just an unclear label. I'm renaming it to `armorMaterial`, which matches the type and reads naturally in `new ItemArmor(armorMaterial, 0, ...)`.

I'm keeping this a plain rename of a method-local variable. I won't promote it to a field or pull the shared material setup into a helper. A helper would mean deciding how to handle per-class differences such as the fire crystal chestplate's tick override. It would also move where `addArmorMaterial` runs, and that call adds an enum constant, so its timing matters. Those are bigger changes than a readability fix needs. The arguments passed to `addArmorMaterial` stay exactly as they are, including the fire crystal durability factor of 0 that the existing comment describes. Whether that value is right is a separate question that deserves its own look. This change does not settle it.

The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that. One thing to check is the anonymous chest subclass. Its constructor argument is evaluated in the enclosing scope, so it refers to the local. Still, I should confirm `ItemArmor` doesn't expose a member called `armorMaterial` that code inside the anonymous body might later bind to by mistake. Every use in each class must be renamed at once, or the class won't compile. I'll apply the same name to each armor element class in the mod, not just the ones listed above, so the naming is consistent throughout.

There is no behaviour to test beyond the build. The project should compile, and the armor items should still register under the same registry names, such as "firecrystalarmorhelmet" and "jasperarmorboots", with the same material stats. A quick check in game or in a registration test can confirm that nothing downstream depended on the old local's name.